CampaignDetailViewModel no longer matches the shared view-model and repository APIs that the other screens (coupon list, spot selection, genre search, notification settings) are being moved onto. It still uses the old remote-config fetch, the old event and LiveData helpers, the old error-handler argument names, the old maintenance-message field, and the old Update error argument. It needs to call the current APIs while keeping its behaviour: the force-update dialog, the campaign being available straight away, and the register button routing to login or profile edit. Until then it stays out of step with the rest of the screens.

Right now the init block launches a coroutine that calls fetchRemoteConfig. It then reads appUpdateConfig and, if isForceUpdateRequired, emits DomainError.Update with a description argument through _errorEvent.event. Outside the coroutine it assigns _campaignData.value = campaign directly, so the first observer gets the campaign without waiting. Both handleViewModelError calls pass error = and maintenanceConfig.message. onRegisterClicked reads isAuthenticated as a property and fires profileEditEvent or loginEvent via event(Unit). The sibling view models are moving to updateRemoteConfigSettings, setEvent, handleViewModelError with throwable/onDomainError, maintenanceConfig.description and DomainError.Update(dialogMessage = ...). This screen has to follow them or it won't line up with the shared layer.

I'll make the same renames here, not wrap the old names in local helpers, so every view model reads the same way. The init ordering comment depends on the campaign being set before init returns. So the replacement for the direct .value assignment must still be synchronous. I'm using updateValue, but I still need to check that it sets the value rather than posting it. Otherwise the first observer could briefly see nothing. I'm keeping postEvent and postValue in the login failure path, because that path may run off the main thread. The setEvent calls stay in the init coroutine, in reportError and in onRegisterClicked, which run on the main thread. isAuthenticated becomes a function call, so if it does work when called, the register tap now triggers that work every time.

A test should check three things. A force-update config must produce an Update error carrying forceUpdateDescription as its dialog message. The campaign must be observable right after construction. onRegisterClicked must fire profileEditEvent when authenticated and loginEvent otherwise. A login failure should also route through handleViewModelError with the maintenance description and clear loading afterwards.